In RejectedFragment, the appointment-handling code uses names that hide what the values are. The confirm-or-cancel dialog takes its appointment id as a parameter called item5. The adaptor callbacks name the appointment model my_CampaignModel, which reads as if it were a campaign rather than an appointment. Anyone reading the confirm and cancel path has to follow comments to learn that item5 is the appointment id. The pending screen has the same problem. Both screens should use names that say what each value is. Behaviour must not change at all.

Right now, onGetPendingDetails in RejectedFragment reads getItem5() from the pojocontitem_main it receives and stores it in id1. It passes that to confirmOptions, where it becomes a parameter named item5. That value then goes to confirmNow directly, or to cancelNow joined to the reason text with "?::?". The other callbacks are onViewCallOptions, onPatientrate and onChangeTime. All of them name the model my_CampaignModel, and in this fragment their bodies are empty. None of these names tell a reader that the value is an appointment or its id. A comment has to explain that item5 is the appointment id.

I'll rename only the parameters and locals. The confirmOptions parameter and id1 become appointmentId. The model parameter in all four callbacks becomes appointment. I'm not renaming getItem5 or the other getters on pojocontitem_main, because that would reach into the model and every adaptor that uses it. I'm also leaving the unused id argument of onGetPendingDetails in place. The interface method signatures have to keep the same types and order for the @Override methods to still match, and parameter names don't affect that.

The pending fragment has the same dialog and callbacks, so it gets the same renames to keep the two screens consistent. That includes its onViewCallOptions body, which reads several getters off the model. The same goes for its local canal, which is unclear and becomes audioCallFlag.

Nothing should behave differently. A check would confirm two things. Confirming still sends the bare id, and cancelling still sends the id plus "?::?" plus the reason, for example "57?::?late" for id 57 with reason "late". The build should pass with the overrides intact.